The locker comparator in ReverseReturnPickupTaskActivity stores the parsed aisle markers in locals named `l` and `r`. The single letter `l` is easily misread as the digit 1, and neither name says what it holds. Clearer names are wanted so the ordering code is easier to read and review, with sorting behaviour unchanged.

The comparator first compares the two lockers' row markers. When those are equal, it parses each aisle marker with Long.parseLong into a local and returns Long.compare of the two. The logic is fine. The trouble is readability: `l` looks like `1` in many fonts, and `r` gives no hint of its meaning. The same kind of cleanup is happening elsewhere in the codebase, where vague single-letter parameters like `s` become `data` or `hwsId`.

I'll rename the locals to lhsAisle and rhsAisle. That matches the comparator's existing lhs and rhs parameters and says the values are aisle numbers. I could inline the parse calls into Long.compare instead, but named locals keep the line short and easy to debug. Behaviour stays the same, including the NumberFormatException when an aisle marker isn't numeric. No other code needs to change. An existing or new sort test over lockers with equal rows and differing aisles should still pass unchanged.